Setting the maximum width attribute on ExpandTextView in XML (for example as a dp dimension) has no real effect: the view ends up with a meaningless width value instead of the size I gave. The attribute should be honoured as a pixel width so wrapping and expand/collapse measure correctly.

Right now the constructor reads the Expand_maxWidth attribute with getResourceId. That call returns a resource identifier, not a size. A literal like "200dp" is not a resource reference, so it probably falls back to the default maxWidth. Even when someone points at a dimen resource, maxWidth receives the resource ID integer, which is a large arbitrary number and not a width. Every later use of maxWidth for measuring or laying out text then works from the wrong value. The neighbouring reads already do this properly for their types: getColor for selectorColor, textColor and stateTextColor, and getString for wholeStr and retractStr.

The fix is to read maxWidth with getDimensionPixelSize and keep the existing maxWidth as the default. That resolves both literal dimensions and dimen references, converts them to whole pixels, and leaves the default in place when the attribute is absent. I should check that the attrs declaration for Expand_maxWidth has format dimension; a reference-only format would reject literals. A test should inflate the view with a dp value and assert that maxWidth equals the converted pixel size, and that maxWidth stays at the default when the attribute is omitted.